The session control click listener and related session screens use bare magic numbers for Android layout and gravity values, such as -2 for popup size and 17 for popup gravity. Comments are needed just to explain them. Replace them with the named framework constants so the code reads on its own and is easier to maintain. Popup behaviour must not change.

In SessionControlClickListener, the unpin branch runs when the stored USER_ROLE is not "ATTENDEE". It inflates FilePopupMenuBinding and builds a PopupWindow with width and height of -2 and focusable set to true. It then calls showAtLocation with gravity 17, at the view's x and at the view's y plus 10. Comments explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That is the real problem: the meaning lives in prose instead of the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which carry the same values, and import ViewGroup and Gravity. I'll also trim the comments so they keep only what isn't obvious: focusable lets the popup take key events such as back, and x and y are offsets from the window's center with 10 px added to y.

I could keep the literals and improve the comments, but named constants remove the need for the comment and can't drift from it. The same cleanup belongs in SessionDetailObserver, which has the same literals: the tag text view's gravity and SP text size, and WRAP_CONTENT in its LinearLayout params. Other session files probably need a look too. Since the constants equal the old literals, the behaviour is unchanged. A test should confirm the popup still wraps its content, centers with the same offsets, and still dismisses on back.